Hot-splash tests should see blankj's foreground/background tracking the way a freshly started process does, with no activities, status listeners or counts left over from earlier tests. This reset belongs with the app tests. The runner's process-start emulation should cover only androidx.startup and ARouter.

Today the runner resets several blankj statics in beforeTest, before calling super.beforeTest. It nulls Utils.sApp. On UtilsActivityLifecycleImpl.INSTANCE it clears mActivityList, mStatusListeners and mActivityLifecycleCallbacksMap, and it zeroes mForegroundCount and mConfigCount and sets mIsBackground to false. That makes the runner reach into a library's app-status internals, even though its job is emulating process start for the startup machinery. I want to narrow it to androidx.startup and ARouter and update its doc comment to match. What the hot splash actually depends on (activities, status listeners, counts, background flag) should be reset in AppTest's @Before, ahead of pointing the app at the backend.

I deliberately stop touching sApp and the callbacks map. Utils probably rebinds those itself when it is initialised with the new Application, but that still needs a look. I also need to check one edge case. This @Before runs after the Application is created, so if the app registers a status listener during start-up, clearing mStatusListeners here would drop it. A test should cover a hot-splash case run after another test that left activities behind, and it should still see the correct background and foreground transitions.